The shared StringUtils helpers have one-letter names (k, w, z), so call sites such as the date and time defaulting in PersonSelectFragment read as StringUtils.k(...) and give no hint of what is being checked. Nearby comments have to repeat that cryptic name. I want these helpers to carry names that say what they do, used consistently everywhere, with no change in behaviour. Readable checks matter because they decide when defaults overwrite user-chosen values.

In PersonSelectFragment, the loop over selectedItems fills defaults for TextSelectDateItem and TextSelectTimeItem. It writes a one-month-ago value into value and paramValue, and "now" into endDate/endTime or endValue/remark, only when StringUtils.k accepts the current field. From the call alone, k is plainly an emptiness test, but nothing in the name says so. The comment above the first of these checks even repeats "StringUtils.k" as if it explained anything. The same holds for w, which turns menu keys into ints, and for z, which formats money amounts in the order list fragments.

I am renaming the helpers themselves (k to isEmpty, w to toInt, z to formatMoney) and updating every caller, not adding descriptive wrappers beside them. Aliases would leave two names for one operation, and the opaque ones would keep turning up. The method bodies in StringUtils stay as they are. Exactly how k handled null or blank input still needs a look there, and whatever it does must carry over unchanged, since these checks decide whether a previously chosen date or time survives reopening the fragment. The comments that name the helper need the new name too.

The rename reaches well beyond this file: the cloud order list fragments, OrderList.hasExpress, LsFileUtil.getFileName, LinkObj.getQueryParams, several initData methods and a view provider, plus probably more callers. The build will catch any I miss. A small test on StringUtils should pin down isEmpty for null, empty and non-empty strings, toInt on a numeric key, and formatMoney's output, so the renamed methods can be shown to behave exactly as before.